The account fragments, starting with the email bind/unbind screen, report success to the starting activity with bare hex result codes: 0x439 for bind and 0x43A for unbind. The registration screen does the same with 0x3FD, and login-way names are scattered as string literals. Nothing connects these numbers to the code that checks them, so they can drift apart unnoticed. The screens also carry redundant view casts and unclear local names. I want these values named and shared in one place, with the screens tidied, and with no change to what the starting activity receives.

Today, when a bind succeeds, the email screen calls setResult on its activity with 0x439 and then finishes. A successful unbind sets 0x43A. The comments say only that these are the codes the starting activity receives and that the two differ so the two outcomes can be told apart. Whoever reads the receiving side has to match these numbers by hand, and whoever adds a new outcome has to guess which numbers are free.

The problem is duplication. The same integer has to appear in two places, the fragment that sets it and the activity that handles it, and nothing ties them together. I'd rather have a single named constant that both sides import. A private static final in each fragment would name the number locally, but the receiver would still repeat the literal, so it doesn't solve the real issue. Named values for the bind and unbind success codes in a shared constants holder let the receiver compare against the same symbol. The registration fragment's 0x3FD belongs there too, and request codes probably belong in a sibling holder.

The named values have to keep the existing numbers exactly, 0x439 and 0x43A here. Any receiving code that still compares against a literal would otherwise silently stop matching. I still need to find every place that handles these results and move it onto the constants too, so nothing is left comparing against a bare number.

While I'm in onCreateView, I'll drop the casts on findViewById. The generic form probably infers the Button and EditText types from the fields, but I should confirm the compile SDK supports that. I'll rename the local boundemail to boundEmail. Its behaviour does not change: it still comes from gameLoginPack.email and is still compared with equals against the empty string. So the existing requirement still holds that it is never null. In bind mode, a non-empty value still disables every control. In unbind mode, an empty value still disables them, and otherwise the email field stays locked while the code field stays usable. I'm not adding a null guard here, because that would be a behaviour change, not a cleanup.

Sibling fragments get the same treatment. The registration screen builds its login pack from a "WAY_DEVICE" literal, and the main account menu compares way against "WAY_DEVICE" and "WAY_ACCOUNT_V2". Those comparisons should use shared login-way names so a typo can't quietly hide a menu row. The values behind those names must equal the current strings. Otherwise packs already built with the old text would stop matching. The remaining fragments only need the cast removal, the renames, and dropping stray getActivity() calls and unused locals.

A test should pin down the observable contract. After a successful bind, the activity finishes with result code 0x439. After a successful unbind, it finishes with 0x43A. The two are distinct. Registration still yields 0x3FD. A pack created by registration still reports way equal to "WAY_DEVICE", so the account menu shows or hides the same rows as before. It's also worth asserting that each shared constant equals its old literal, so a later edit to a value fails loudly instead of breaking the handoff between screens.